The pet's AI brain no longer matches the data types it builds. Prediction objects and the learning statistics summary have had fields renamed elsewhere: the prediction's time field now carries an explicit millisecond unit, and the stats expose a total action count and the learned patterns under clearer names. PetBrain still builds these objects with the old argument names, so the module no longer compiles. Bring PetBrain in line with the renamed fields so the project builds again and the prediction and stats values reach the UI unchanged.

PetBrain builds prediction objects in two places. The generic builder passes actionType, probability, message and a timeUntil value. The rule-based block in the `when` over the current hour and user habits covers breakfast feeding at wake hour, lunch feeding at 12–13h, after-work play, preferred mini-game, morning play and weekend mini-games, and each branch passes timeUntil = 0L. The stats getter returns a LearningStats with aiLevel, daysLearning, actionsRecorded set from actionHistory.size, and patternsDiscovered set from patterns. These calls use named arguments, so they stop compiling once the data classes rename their parameters to timeUntilMs, totalActions and learnedPatterns.

The fix is to rename the named arguments at every call site. The values stay the same: the builder's local timeUntil goes into timeUntilMs, the rule branches keep 0L, and the counts and pattern collection pass through unchanged. I could add compatibility parameters or secondary constructors to the data classes under the old names, but that keeps two names for one field and hides the millisecond unit that the rename is meant to make clear. I also could rename the local timeUntil variable in the builder, but it is not required, so I'll leave it. I still need to check that the builder's timeUntil really holds milliseconds and not seconds or minutes. If its unit differs, the new name would be wrong, and consumers that format the delay would be off.

Anything else that reads prediction.timeUntil, stats.actionsRecorded or stats.patternsDiscovered, such as UI screens, view models or serialization, probably needs the same rename, and I will search the project for those names. Any persisted or JSON form keyed on the old field names also needs a look. Tests should check that each rule branch yields the expected actionType, probability, message and timeUntilMs of 0, and that the stats report totalActions equal to the history size and learnedPatterns equal to the discovered patterns.